Our DI factory classes and logging calls refer to opaque single-letter types such as `b.a.a_2`, `d.a.a_2` and `f.a.a_2`. That makes the code hard to read and ties it to unclear names. We want them to use the proper Dagger, javax.inject and Timber types, so the code is readable and builds against the real libraries.

The `GoogleApiClientModule_ProvideAppInviteGoogleApiClientFactory` class currently implements `a_2<GoogleApiClient>`, imported from `b.a`. Its static `create` method returns that same type. It is unclear what `a_2` is meant to be. From the shape of the class, with a module field and a `create(module)` method, it is the factory contract that Dagger uses. So I point the class at `dagger.internal.Factory` and change the return type of `create` to match. I leave the body, the module field and the Javadoc on `create` alone.

The same renaming is needed in the sibling Credentials factory and in `FragmentNavigator_Factory`. There the `d.a.a_2` provider parameters become `javax.inject.Provider`. In the response handlers, `ImageUtil` and `FanScoreTracker`, the `f.a.a_2.a` calls become `Timber.e` when they pass a throwable and `Timber.d` for the tracking message. I keep the message text the same. No behaviour changes. The main check is that everything compiles and that the Dagger component still builds against these factory types. Any other `a_2` references in the project probably still need the same treatment.